The app theme chosen in settings (dark, light or system) only takes effect while the settings screen is used. After a restart, the app comes up in its default light look. The stored choice should be applied whenever the main screen starts, so the user's preference persists.

Right now InnerSettingsFragment maps the chosen EnumAppTheme to an AppCompatDelegate night mode inline. It does this only inside the selector callback, right after viewModel.setAppTheme. The choice is saved, but nothing reads it back at startup, so MainActivity runs with whatever night mode the process has, probably the light default. I want one mapping from EnumAppTheme to a night mode, kept next to toUserReadableString in the enums file. Then the fragment and MainActivity share it instead of copying the when block. MainActivity reads dataStorePort.getAppTheme().first() in lifecycleScope and calls setDefaultNightMode. According to the comment I'm adding, the app's light theme applies until a choice is stored.

The test should start the app with DARK stored and wait for the window's uiMode to report night. The settings store is kept for the whole process, so the test has to clear the datastore afterwards. RunningApp also needs a hook to write settings before launch, and close() must destroy the activity so that a later test's night-mode change doesn't reach this one.